The message gesture handler types its chosen-message and open-menu fields, and both constructors, with the opaque name Q.W_2. The code around it passes Compose's standard MutableState. The handler should accept and hold MutableState so the chat screen's state types line up and read clearly.

PointerScopeBlock keeps two pieces of state, chosen and menu, both typed as Q.W_2. Its first constructor stores them along with the message and a kind: 0 is a long press that chooses the message and opens the menu, 1 is a tap that closes the menu. Its second constructor ignores onSelect and delegates with the arguments reordered. The same move to MutableState is happening in MessageRow, the content renderer and the coroutine helpers. If this class alone kept Q.W_2, callers that now hold MutableState would need casts or would not match. So I swap the field and parameter types to MutableState, add the import, and leave the logic and the argument reordering exactly as they are.

Some callers still need a look, such as whatever builds this block inside MessagePointerHandler, to confirm they pass MutableState values. The existing getValue and setValue calls in invoke should carry over unchanged. A test should check two things. A long press sets chosen to the message and opens the menu. A tap closes the menu. It should also cover the second constructor, confirming its swapped parameter order still lands chosen and menu in the right fields.